In OpenConnect, two problems show up with the HTTP request. First, when the server cannot be reached in time during the connect step, users get the "read timeout" error instead of the "connect timeout" one. That is misleading and makes network problems harder to diagnose. Second, the HttpURLConnection is never disconnected on any path, whether the request succeeds or fails, so connections and their streams may linger. The method should report the correct timeout kind and always release the connection.

Right now OpenConnect declares the HttpURLConnection inside the try block, calls connect(), and then reads the response. A catch for a connect-timeout case maps to EXP_NET_CONNECT_TIMEOUT. Any SocketTimeoutException maps to EXP_NET_READ_TIME_OUT. A timeout during connect() also surfaces as SocketTimeoutException, so a server that is slow to accept gets reported as a read timeout. Also, nothing calls disconnect(), so the connection and its input stream are left to the platform on every exit.

To tell the two phases apart, I track a local flag that I set to true right after connect() returns. In the SocketTimeoutException handler I pick EXP_NET_READ_TIME_OUT when the flag is set and EXP_NET_CONNECT_TIMEOUT otherwise. I prefer this to inspecting the exception message, which is unreliable across platforms. I also keep the existing catch order, since the more specific connect-timeout catch ahead of it still handles its own case. For cleanup, I hoist the connection variable out of the try so a finally block can call disconnect() when it is non-null. That covers the success path, every error catch, and the case where openConnection itself throws. Any early return inside the try still passes through finally.

One thing still needs a look: whether the body-reading code closes its own streams. disconnect() should release them, but double closing is harmless. A test should cover three things: a connect-phase timeout gives the connect-timeout message, a timeout after connecting gives the read-timeout message, and disconnect runs on both success and failure.